The registration method in UserViewModel names its verification-code parameter "cade", a typo for "code", and its KDoc repeats it. Related service methods also call query-map parameters "requestBody". Fix these names so the API reads correctly to callers and maintainers, with no behaviour change.

Right now `userRegister(phone, password, cade, confirmPassword)` takes the verification code as `cade`. It passes that value, together with `owner`, `phone`, `password`, `confirmPassword` and `AppConfigInfo.APPLICATION_ID`, to `RequestUserModel.userRegister`, and the KDoc line says `@param cade`. Nothing is wrong at runtime. The name is simply a misspelling of "code", and it makes anyone reading the call site stop and wonder what a "cade" is. Renaming the parameter to `code` in the signature, the KDoc and the forwarding call is enough. The argument order stays as it is, so the value still goes into the same position. A plain rename is better than an added alias or a deprecation path because only the parameter name changes.

Kotlin callers that use named arguments (`cade = ...`) would stop compiling, so I need to check call sites. Positional callers are unaffected. While I'm at it, `UserService` labels `@QueryMap` maps as `requestBody`, which is misleading for query parameters. Renaming them to `requestParams` is cosmetic because Retrofit ignores the parameter name. The existing build and tests should pass unchanged.